The settings screens need two more behaviours covered by tests. When a user changes their phone number, the old-phone page hands off to the code-entry screen. Today the test only checks that this screen opens, not that it opens showing the default +86 area code. Signing out from settings is also untested: confirming the logout dialog should end the current session token on the server side. Without these checks, a change that breaks either behaviour would go unnoticed.

The old-phone test already starts MyOldPhoneActivity with key_old_phone, checks that et_phone shows the number, and taps tv_sub_text. It then asserts only the class name returned by the started() helper. That proves MyCaptchaActivity is launched but says nothing about what the screen shows. I want the actual Intent, so I'll take it from the application shadow with getNextStartedActivity rather than relying on started(), which probably consumes it and returns only a name. Then I can build MyCaptchaActivity from that same Intent with Robolectric.buildActivity, set it up, and assert that areaCodeNumber is 86. Building from the real Intent matters: any extras the old-phone page passes get exercised, and the test isn't just reading a default from a bare launch. areaCodeNumber has to be readable from the test, and that still needs a check.

For sign-out I'll start MySettingActivity, click logout_item, and then click btn_two_option_right on the dialog it raises. That means the activity has to expose its dialog as a field the test can reach, logoutDialog. Whether that field exists and holds the dialog after the click still needs a look. The backend fixture seeds user "1" with "token-1". The logout request is asynchronous, so I'll use waitFor until the stored token no longer equals "token-1", then assertNotEquals on it.

The test pins down "the old token is gone", not a specific new value. That lets the server rotate the token or replace it. If the server removes the token field entirely, get("token") would be null and the lambda would throw, so I'm assuming it gets replaced. I'll add the imports for assertNotEquals, shadowOf, Robolectric and RuntimeEnvironment.